In the collections list, any saved item whose c_time is missing breaks the row. Text, image, voice and video items all hand the date formatter a null instead of a timestamp when the time is absent, which probably throws and takes the list down. Such an item should still show, with an empty time field, while items with a time keep showing their formatted date as they do now. Collections that come back without a time should not break the screen, and a reused row should not keep the previous item's date.

In every branch of the bind switch (text, image, voice and sight), the adapter sets cetTime from format.format(...) with an inline if. When data.c_time is non-null, the if yields data.c_time!!.toLong() * 1000L, which scales seconds to milliseconds as the comment says. When it is null, the if yields null, and that null is passed straight into format.format. Because the expression is a nullable Long, it most likely goes through the Object overload of the formatter. If format is a DateFormat, that rejects null with an exception, so one collection without a time probably crashes the whole bind.

The fix is to move the null check outside the call. Only call format.format when c_time is present, and otherwise assign an empty string. The value passed to the formatter is then always a real Long. Setting "" explicitly also matters because holders are recycled, as the image branch's comment notes. If the text were left unset, a recycled row would keep showing the last item's time.

I thought about pulling this into a small shared formatter method, since the same expression repeats four times. The current code keeps each branch self-contained, though, so I'm applying the same one-line change in all four places to keep the edit small. Nothing outside this adapter needs to change. The seconds-to-milliseconds scaling stays exactly as it is. One thing I'm leaving alone: a c_time that is present but not numeric, or empty, would still fail in toLong(). That is a separate case and may need its own look.

A test should bind one item of each of the four types with c_time set to null and check that binding does not throw and cetTime is empty. It should bind an item with c_time "86400" and check that cetTime equals the formatter's output for 86400000. It should also bind a timed item and then a null-time item to the same holder, and check that the second bind clears the old date.